The attachment manager is tied to two concrete use-case classes: one that looks up stored attachments and one that checks local files. Because of that, it cannot be built or tested with any other implementation. The injection factory also casts its providers to those exact classes. The manager should depend only on the shared contracts that the rest of the attachment code already uses, and it should answer transfer-state queries through the controller contract's current method name. Transfer-state results must stay exactly as they are today. Other code asking for an attachment's state should see no difference.

AttachmentManager takes a LocalAttachmentFileUseCase and an AttachmentUseCase in its constructor, and getTransferState uses both. When an id is not being downloaded, is not the current request, and is not in any queue or upload-failed set, the method looks the attachment up with getAttachment. A null result is reported as DOWNLOAD_FAILED. Otherwise it asks isFileDownloaded and returns NOT_DOWNLOAD or SUCCESS. AttachmentController already implements ItemListView, and the file-side calls elsewhere now go through the MediaStore2 contract. The manager is the piece still pinned to the old concrete classes.

I will type both fields and the constructor parameters as the contracts: MediaStore2 for the file side and ItemListView for lookups. Lookups become getItem. The local-file check becomes isDownloadable, the same call AttachmentController uses when filtering attachments. I could instead leave the concrete types in place and just add adapters. That would keep two parallel vocabularies, and the factory would still cast to classes that the injected objects may no longer be. The overridden method becomes getState to match AttachmentTransferController. That interface probably changes alongside this, and every caller of getTransferState still needs a look.

AttachmentManagerFactory has to change with the manager. Its newInstance signature needs the new parameter types, and the casts in get() must name MediaStore2 and ItemListView. Otherwise get() throws ClassCastException as soon as the providers hand back the contract implementations. I also need to confirm that the component binds MediaStore2 and ItemListView, so the providers supply them. The flow in getState must not move. The upload-failed check still comes before the lookup, and an id with no stored attachment still yields DOWNLOAD_FAILED rather than NOT_DOWNLOAD. I also need to make sure that isDownloadable answers the same question isFileDownloaded did for this branch. A false result is what produces NOT_DOWNLOAD, and any difference would show up directly in the UI state.

A unit test can now hand the manager fakes of both contracts and drive each branch. An id in the upload-failed set gives UPLOAD_FAILED. A getItem returning null gives DOWNLOAD_FAILED. An existing attachment with isDownloadable false gives NOT_DOWNLOAD, and with it true gives SUCCESS. A separate test should have the factory's get() build a manager from providers yielding the contract types, without throwing.